The decimal cell renderer throws whenever a table cell holds null or anything other than a DoubleRecord, which can break rendering of the watchlist table. Such cells should render without an exception and simply show no formatted number, while normal values render exactly as before.

Today getTableCellRendererComponent casts value straight to DoubleRecord to compare getValue() against Double.NEGATIVE_INFINITY. The comment already admits the problem: a value of another type throws at that cast, a null value throws at the getValue() call, and no catch surrounds it. The try that follows only covers the formatting step, so the exception escapes the renderer. I could move the cast inside that try or catch ClassCastException, but that hides the type problem inside the formatting error handling and still needs a separate null check. An instanceof test before the existing branch is clearer. It also covers null, because instanceof is false for null. For those cells, v stays null.

The NEGATIVE_INFINITY dash case and the formatting path for real DoubleRecord values stay as they are. The comment needs rewording to describe the new behaviour. I still need to look at how the code after this block treats a null v, to be sure it sets a sensible empty label rather than failing later. A test should render a null value and a plain String without throwing. It should also confirm that an ordinary DoubleRecord is still formatted and that a NEGATIVE_INFINITY record still shows as a dash.